Font downloads can look successful when they are not. If a zip is listed on the vendor site but gone by the time it is fetched, the font screen still says the download finished. On a slow connection, a file listing that arrives after the app has given up waiting can still fill in the choices, so the screen says it cannot reach the site yet quietly offers fonts. In the help web view, tapping a downloadable file such as a PDF should hand it to another app, with a clear message when no app can open it.

Today the font-list thread in Fdwl lists the site's FontZips folder, fills flist while counting straight into fnMax, and sets getFontRet. The caller waits for that thread and then returns getFontRet, but nothing stops the thread from finishing afterwards. When the listing is slow, the caller reports the site as unreachable, and the late thread still writes fnMax and getFontRet. The screen now holds a list of fonts under a message saying the site could not be reached.

To stop that, the thread should count into a local variable and publish fnMax and getFontRet only while holding the activity's lock, and only if it has not been interrupted. The caller takes the same lock, interrupts the thread, and reads getFontRet. Whichever side gets the lock first decides the result. A listing that finishes before the wait ends is kept, and one that finishes after is dropped. Just interrupting the thread would not be enough, because the FTP calls probably do not check the interrupt flag, so the thread would still run to the end and overwrite the values. The check on the thread's own interrupt flag has to sit inside the lock.

The download path ignores the boolean from ftp.retrieveFile and trusts the local file length. The handler then always sets RESULT_OK when the progress count reaches -1, so the font screen reports completion even when a file could not be fetched. I'll keep the return value and require it together with a non-empty file before unzipping, since a failed transfer can still leave a partial file behind. Any failure, including an IOException, sets a flag on the activity. At the end the handler checks that flag: on failure it shows "ﾀﾞｳﾝﾛｰﾄﾞ出来ませんでした。" and leaves the result unset, and only otherwise does it set RESULT_OK. The flag is written on the download thread and read in the handler after the thread signals completion. That ordering probably suffices, but it deserves a look.

In the help web view, the WebView's download listener should start a view intent carrying the URL as data and the mimetype as type. If no activity can handle it, it should toast "このﾌｧｲﾙを開けるｱﾌﾟﾘが在りません。" instead of failing. Where that listener is attached still needs checking in the web-view activity. The neighbouring rename work in Pview is separate. It refuses to overwrite an existing name and keeps the old path when the rename fails.

For tests in FdwlTest, the existing download flow gets a second round. Open the list, delete kaku.zip from the temporary site, tick the first box, press OK, wait for the activity to finish, and expect the failure toast rather than "ダウンロード完了". The late listing needs a slow line: a loopback ServerSocket that relays to the real FontSite port and sleeps before passing on each chunk of the site's replies. It sets a volatile flag once a "226 " reply goes through, which marks the listing as delivered. The test expects Mesg to begin with "弊社ｻｲﾄに接続出来ません。", waits for the flag, and gives the thread a short extra moment to publish. Pressing OK must then toast "ﾌｫﾝﾄを選択してください。", which proves the late list was not used.

For the web view, the test fires the shadow's download listener with a PDF URL and checks the next intent's data and type. It then makes activity checks strict so nothing resolves, fires the listener again, and expects the no-app toast. The server is stopped in a finally block so a failing assertion does not leave it running.